When a group's picture changes, nothing happens: the new picture is never fetched and the group keeps showing the old one. The picture needs to be downloaded into the group's local picture file, and the group's stored picture hash should be updated once it is in.

The group picture task's run method is empty, so a group picture update does nothing. Its comment notes that updateGroupPic does not store the new hash, so this task must do that itself. The download logic the user's own profile picture needs is the same: fetch the picture server's file by name and write it locally. So I will give ProPicUpdateTask a static download(service, name, file) that returns whether it succeeded, and call it here with groupID and ProfilePictureLoader.getProfilePictureFile(service, groupID). That avoids a second copy of the HTTP code.

The hash goes into the chatgroups table's pichash column for that groupid, and only when download returns true. That way a missing picture, an empty base URL, a null file or an IO failure leaves the old hash in place, and a later update can try again. A test should check that pichash changes after a successful download and stays as it was after a failed one.